The payment summary on a task shows the price and, when money is still owed, a "left to pay" line. Both are coloured with `AppColors.Amount` and `AppColors.Due`, but these values are not Compose `Color`s that the `Icon` tint and `Text` colour can take. So the summary does not build or render as intended. The price should appear in the amount colour and the outstanding line in the due colour, matching the other payment cards.

Today `TaskPaymentSummary` passes `AppColors.Amount` and `AppColors.Due` straight into `tint` on the two `Icon`s and `color` on the two `Text`s. In the Java `AppColors` class, the colours are `public static final long` fields holding packed ARGB values, and `debt` and `bonus` are plain `long` aliases of `due` and `paid`. That class needs `Amount` and `Due` entries for this card. `Amount` gets its own packed value, and `Due` is set equal to `due`, so the owed line matches the existing debt colour. Because those entries are raw `long`s, the composable must wrap them, and I use `Color(AppColors.Amount)` and `Color(AppColors.Due)`. That also means adding the `androidx.compose.ui.graphics.Color` import.

Another option is to make `AppColors` expose Compose `Color` values directly. But every existing entry is a `long`, and other callers probably read them that way, so wrapping at the use site keeps the palette uniform. I need to check that the `Color(Long)` overload I get treats the value as packed ARGB, the same way other call sites read these fields.

Behaviour otherwise stays as is. The due row still shows only when `amountDue > 0.0`. The icons keep their null content descriptions, and the text and currency formatting are unchanged. A test, such as a Compose UI or screenshot test, should check that the price text and icon use the amount colour and the due row uses the same colour as `due`. It should also check that the due row is missing when `amountDue` is zero.